The share card's view interface has method names that don't describe what they do, and the presenter's calls read wrong because of it. A new broadcast goes to showShareLink, a buffer update to showResult, a follow result to showDialog, an unlike result to setLoading, the stream share link to showError, and stream errors to onSelected. Some parameter names are misleading too, such as convertToVideo and isRailsUser. I want every presenter-to-view call named for the event it reports, so the code can be read and maintained without guessing. Behaviour should not change.

Today StreamPresenter drives a ShareCardView through calls whose names are unrelated to the data they carry. When a channel message carries a stream id, it goes to showMessage. A broadcast's id and title go to showShareLink. onBufferProgress passes progress, state and currentStreamId to showResult. onVideoSizeChanged passes width and height to showProgress. The follow subscription reports isFollow and hostId through showDialog. A like result goes to showMediaItem. The share-link string arrives at showError under the parameter name name. The unlike success and error callbacks call setLoading with true and false. Stream errors, and the null-stream case with its empty message, go through onSelected. Anyone reading the view implementation would think these were loading spinners and dialogs. That is the problem: the names are wrong, and the logic is fine.

The fix is a pure rename across the interface and every call site. The new names are onStreamUpdated, showBroadcast, showBufferProgress, showVideoSize, showFollowResult, showLikeResult, showStreamShareLink, showUnlikeResult and showStreamError. The interface parameter names change to match, for example fullUpdate, streamId, isLive and hostId. I could instead keep the old methods and add deprecated aliases. With a single presenter as caller, that only keeps the confusion alive. I also won't use this pass to clean up the !! on currentStreamId and streamView. Those are separate concerns, and mixing them would make the rename harder to verify. The existing comments noting that !! throws without an attached view stay as they are.

Edge cases are mostly about mapping correctly. The unlike path must keep passing true on success and false on error. The null-stream branch must still send an empty string with fullUpdate. streamError must keep forwarding it.message, which may be null, and the interface type of String? allows that. Argument order must hold: showBufferProgress takes progress, then state, then streamId, and showVideoSize takes width, then height, then streamId.

Related files move with this. ShareCardCallback gets clearer names such as onStreamViewed, onWatchCountChanged, onHostFollowed and onHostFollowFailed. VideoFragmentViewModel is updated to call them, and some HighlightUseCases methods are renamed to say what they do, such as followHost, markItemViewed and setViewCount. Every ShareCardView implementation and any test fakes still need checking to confirm they override the new names. Kotlin's override keyword will turn any misses into compile errors rather than silent failures.

A test should pin down each presenter event against its view method. A mocked ShareCardView should receive showBroadcast with the id and title for a BROADCAST message, and showBufferProgress with the given progress, state and stream id. The unlike test should check showUnlikeResult(true) on success and false on error. The stream test should check showStreamError("", fullUpdate) when the stream is null.